In the automatic-location path of SearchHotelFragment, the code that decides whether to drop a location result reads the cached timestamp of the last successful fix, but it stores that value in a local named `userId` and builds `time1`/`time2` from it. Anyone reading it assumes a user identifier. The names and comment should say what the values actually are, with the behaviour left exactly as it is.

When `mIsAutoLocation` is set, the code reads `AppCacheManager.getInstance().userIdValue` into `userId`. Despite the name, the comment says this is the time of the last successful location. If the value is greater than 0, the code builds `time1` and `time2` from it and from the current time. It passes them to `TimeUtils.daysBetween`, then compares the result with `addressKeepDate` from `appInitConfig`, which defaults to 0. The names hide the intent, so the comparison reads like date arithmetic on an ID.

I rename the locals: `lastLocationTime` for the cached value, `lastLocationDate` and `now` for the two dates. I also reword the comment to match, including its note that a value of 0 or less means no fix yet. I leave the accessor `userIdValue` alone. Renaming it or its stored key would reach into the cache manager and probably other callers. It might also change what is already persisted on devices, and that belongs in a separate change. I keep the `> 0` guard, the `daysBetween` call and the `cacheDay` fallback exactly as they are. Since only local names and a comment change, there is no new behaviour for a test to pin down. Any existing check on the cache-day gate should keep passing unchanged.